Several views, ChannelSwitcherFragment among them, call setVisibility with bare integers like 0 and 8. Readers have to remember which number means visible, hidden or gone. Some files even carry comments explaining that 8 is GONE. This makes the show/hide logic for the channel name, the "channel not found" label, the current EPG name and the fragment's root view hard to review. It is also easy to get wrong, for example by confusing INVISIBLE with GONE. The wanted outcome is that every visibility call names its state, so the code reads as intent, while runtime behaviour stays exactly the same.

In ChannelSwitcherFragment, the method that shows a found channel sets the name text and makes channel_name visible with 0. It hides channel_not_found and current_epg_name with 8, then shows the root view with 0. The not-found path mirrors this: channel_not_found gets 0, channel_name and current_epg_name get 8, and the root gets 0. Another method reveals current_epg_name with 0. showSwitcher sets the root view to 8. So, oddly for its name, it hides the fragment. That is not part of this task, but it stands out once the numbers read as words, and it probably deserves a separate look.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour cannot change. I considered a small helper such as a show/hide extension. That would still leave the same raw literals across many other classes, and it adds indirection for no gain. The constants are the standard vocabulary, and View is already imported here because the code declares View locals.

The same pattern runs through the codebase. ChannelActionPresenter is one case, and there the not-live progress bar uses 4, which must become View.INVISIBLE, not GONE, because it keeps its space. Other cases are ServiceDetailsHeaderView, EpgFocusChangeListener, ProgressVisibilityTask, RemindersListFragment, ButtonPresenterSelector, PlaybackTransportRowPresenter and PlayerAdsVisibilityObserver. That last one compares getVisibility() against 8, so the comparison side needs converting too, not just the setters. Files that do not yet import android.view.View, such as ProgressVisibilityTask and PlayerAdsVisibilityObserver, need that import added. Each literal has to be mapped carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The comments that explain the numbers become redundant and can be trimmed later.

Because the constants are compile-time equal to the old numbers, there is no functional difference to assert beyond the existing tests. A useful check would be a view-level test of ChannelSwitcherFragment. For a found channel it should show channel_name and the root, with channel_not_found and current_epg_name GONE. For an unknown number it should show channel_not_found and the root, with channel_name and current_epg_name GONE. That pins the mapping so a future mix-up between INVISIBLE and GONE is caught.